Every setting repeats the same change-and-rollback logic for user changes and for values the device reports, and the copies have drifted apart: some report a device change through the controller, others just set a local changed flag. All settings should behave alike.

Today each core (location, enum, boolean, string, frequency) does the same things by hand on a user change. It compares with the current value, calls the backend, stores the new value and hands postUserChange a lambda that restores the old one. On a device report it cancels the rollback and assigns the value when it differs. The location and frequency updaters set `changed = true` rather than calling reportDeviceChange. I want SettingController to own both flows, userChange and deviceValue, so that each core passes only its current value, the new value, the send function and a setter. The controller then reapplies the old value itself on timeout. A shared helper fits better than a base class because the cores already delegate to the controller.

Location is nullable, so T becomes Location?. The value sent is always the non-null argument, which is why `it!!` is safe there. For the location and frequency updaters I still need to check that the controller's onChange(false) does what setting `changed` did. Tests should cover four cases. No send when the value is equal, and none when the backend refuses. Rollback after the timeout with onChange(true). A device report cancels the pending rollback and notifies only when the value differs.